The aggregate data-binding mapper in AppDataBinderMapper still registers two layout binder mappers under their old package names. Those packages have been relocated, so the aggregate list needs to point at the current classes. Otherwise the build breaks and bindings for those layouts cannot be resolved.

AppDataBinderMapper builds a list of sub-mappers. Two of them use packages that are going away: layout.binder.LayoutBinderMapper and app.layout2.LayoutBinderMapper. Their classes are moving to kv.binder.LayoutBinderMapper and app.layout.LayoutBinderMapper. Every fully-qualified reference to the old names stops compiling once the move lands. I only swap the qualified class names. Each entry keeps its position in the list, so the lookup order that DataBinderMapper relies on stays the same. I am not adding a new mapper or dropping a duplicate.

The same rename has to reach every sibling mapper: AdBinderMapper, MainBinderMapper, AppBinderMapper, MainDataBinderMapper, the other AppDataBinderMapper classes, TabBaseDataBinderMapper, UserTabDataBinderMapper, WeatherBinderMapper, LibraryDataBinderMapper and IncludeDataBinderMapper. Two files also import layout.binder.LayoutBinderMapper directly, and those imports need updating. Afterwards I still need to search for any leftover layout.binder or app.layout2 references. A test should confirm that the aggregate resolves a binding owned by each relocated mapper.